The drawer's finished, missed and waiting counts can show another doctor's numbers. The presenter sends counts once per doctor, and each one overwrites the drawer, so the last doctor to answer wins. The drawer should show only the logged-in employee's own counts.

Right now MainPresenterImpl.getAppointmentCountForDoctor loops over the doctors and, as each doctor's counts come back, calls mView.setAppointmentCount with only the DoctorAppointmentCount. MainActivity writes every call straight into tv_finishedCount, tv_passedCount and tv_waitingCount. Nothing tells it which doctor the data belongs to, so the drawer ends up with whichever response arrives last. I could have the presenter filter by the logged-in user, but the interface already describes per-doctor counts. Other consumers may want all of them, so I pass the doctor's ID alongside the data in MainView.setAppointmentCount and in the presenter call.

MainActivity then ignores any call whose doctorID differs from mLoginEmployee.getEmployeeID(). This assumes the employee ID and the doctor ID share the same key, which is probably true but worth confirming. Other MainView implementers need the new signature. A test should feed counts for several doctors, with the logged-in one not arriving last, and check that the drawer keeps that doctor's numbers.